The filter and browsing screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(CheckBox)`, `(ListView)`, `(Button)`, `(VideoView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code and produce redundant-cast lint warnings. This is also inconsistent: at least one lookup in `herfeiActivity` already drops the cast. The casts should be cleaned out in the stretch filter screen and its sibling screens so view lookups read the same way everywhere. Behaviour must not change.

In `StretchFilter`, every view lookup casts its result by hand. This covers the title and checkbox lookups in both list adapters' row code, the checkbox lookup in `toggleSelection`, the toolbar's `titleText`, and the two `ListView` fields `kindList` and `brandList`. The project probably compiles against an API or support library where `findViewById` returns a generic type inferred from the assignment target. That would make each of these casts a no-op the compiler already supplies, and the lint warnings come from that. `herfeiActivity` already assigns `cardioBtn` without a cast, which suggests the generic signature is available. I still want to confirm the compile SDK and AppCompat version so the build doesn't break.

The fix is to delete the cast expressions and keep everything else as it is. I'm not introducing a helper or a binding library. That would be a much larger change across several activities, and what's needed here is a tidy-up. I also need to make sure no lookup sits where the type can't be inferred, such as a method argument or a chained call. In those cases the cast would have to stay, or an explicit type argument would be needed. Every site I'm touching is a plain assignment to a typed local or field, so inference works. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, now thrown at the assignment, and a missing id still gives null, which the existing null checks on `txtTitle` keep handling.

The same clean-up belongs in `FilterAccessories`, `Filter1`, `Table1` and `herfeiActivity` so the screens stay consistent. No new test is needed beyond a successful build, a lint run that no longer flags redundant casts, and a quick pass through each filter screen to confirm the lists, checkboxes and toolbar titles still render and toggle.